The log file loses content. Opening it wipes whatever was already logged, and closing it drops lines still waiting in the buffer. Once closed, the same log may also not open again properly. Logs should accumulate across openings, every written line should reach disk on close, and a closed log should be reopenable.

Right now the open path creates a FileReader and BufferedReader on fPath and then builds a FileWriter on the same path in overwrite mode. That truncates the file before anything is read back, so earlier entries are gone. Both the earlier cleanup block and closeFileWriter close the raw writer first and the BufferedWriter second. Once the underlying FileWriter is closed, the bufWriter's flush, or its close while text is still buffered, can only fail. The buffered text is never written, and the exception is just printed. closeFileWriter also leaves curOpenLogPath set. Code that compares against it probably still thinks that log is open and will not reopen it.

I'll open the FileWriter in append mode rather than rewriting the file. I'll close in wrapper-first order everywhere: flush and close bufWriter, then close writer. Closing the wrapper already closes the stream underneath, so the later writer.close() is harmless. In closeFileWriter I'll also clear curOpenLogPath. A test should write a line, close, reopen the same path, write again, and check that both lines are in the file and that none were lost.